PVRow keeps three transient scratch fields for the table's multi-column row sort, with opaque names (m_c, m_d, m_i). Someone reading the sort code can't tell what each one holds. They should get names that say their role, and sorting must behave exactly as it does now.

The sort routine in the table model fills each PVRow's scratch fields before sorting. It sets m_i to the row's original position and m_d to the matching element of m_data. It sets m_c to the converted value of the column being compared, and for ties that value is replaced with the second column's value. The merge sort srt and comp0 read m_c. Afterwards m_i is used to find where the focus row moved, and m_d is written back into m_data. The names hide all of this, and the javadoc that mentions "m_i 0" after deserialization says nothing to a reader. So I'm renaming them m_sortKey, m_sortData and m_sortIndex, and updating that comment and the comment on srt to match.

This is a rename only. The fields stay transient and package-private, the constructor still sets the index to -1, and the logic doesn't change. Every reference in the sort code has to change at the same time. I should search the project for any other use of these fields so nothing fails to compile. A test should check that two-column sorting and focus-row tracking give the same results as before.